The banner carousel's listener callbacks still use placeholder parameter names such as arg0, arg1 and arg2. This makes the click and page-change handlers harder to read. Give those parameters the meaningful names from the Android interfaces, with no change in behaviour.

The anonymous listeners in the banner setup use placeholder parameter names. The click listener's onClick takes arg0. The ViewPager.OnPageChangeListener's onPageSelected takes arg0 and copies it into currentPosition. Its onPageScrolled takes arg0, arg1 and arg2 and does nothing with them. A reader has to remember the interface signatures to know that arg0 in onPageSelected is the selected page index. The names are purely cosmetic, so renaming is the whole fix. I use the framework's own names: v for the clicked view, position for the selected page, and position, positionOffset and positionOffsetPixels for the scroll callback.

Inside onPageSelected, the assignment to currentPosition has to use the new name. Nothing else in these bodies reads the old parameter names. onClick ignores its view argument, and onPageScrolled is empty. I still need to check that the new names don't shadow any field or captured local used nearby. I also need to check whether onPageScrollStateChanged has a parameter still named arg0 that should be renamed too. No test is needed beyond confirming the build still compiles and the banner still tracks the current page.